Every override of StringResponseCallback.onStringResponse names its parameters differently: flag, url, headers, page, refresh, serverId, and so on. Some names misdescribe what the arguments carry. The overrides should share one consistent, accurate set of names, and the comments about the returned boolean should be correct. That way readers don't misread callbacks.

In this presenter, onStringResponse takes (json, id, des, callType, paramBoolean). The second argument is really the response code, and the fourth is the request id. Calling the code "id" invites someone to branch on the wrong value. The other implementations are worse, with "url", "headers", "page" and "refresh", which RecommandPresenter even passes to the error view as if they were headers. I will settle on (…, code, message/des, id, fromCache) across the callbacks. I keep the existing first parameter, and I keep statuCode where it already reads clearly. This is a pure rename, so no logic changes. The null-json branch still leaves the view untouched.

The comment here says the meaning of the returned false is unknown. StringResponseCallback doesn't read it, so I'll say that instead. Other files need the same renames, and loadTabFromServer's argument is really a tag. No behaviour changes. An existing test should still pass, though I'd check that code and id aren't swapped at any call site.